The repository accessor that the cloud backup audio selection dialog uses to find the folder currently being browsed is called getCloudInfo. The name suggests general cloud account or status information, but the method actually returns the current restore directory, or null. That misleads anyone reading the dialog's folder-navigation and path-highlighting code. The method should be renamed so the name says what it returns, and every call site should be updated, with no change in behaviour. A few local variable names in the dialog are also vague and should be made descriptive.

BackupRepository keeps a currentRestoreDirectory field and exposes it through getCloudInfo(), which returns a nullable DriveFile. The dialog calls it in three places. The first is in the startup coroutine, after the one-second delay and before loadRootFiles(); there the result is discarded. The second is in the folder-click handler, which compares the tapped folder's name with the current directory's name. The third is in the path-item binder, which colours the matching path entry with okTextColor and the others with defaultTextColor. At the two comparison sites the result goes into a local called currentDirectoryName, yet it holds a DriveFile and not a name, which adds to the confusion.

I will rename the repository method to getCurrentRestoreDirectory and keep the body as it is, returning currentRestoreDirectory. I prefer this to adding a second accessor with a clearer name, because that would leave two names for one value. I will rename the two locals to currentDirectory, since they hold a DriveFile. In the click handler I will rename indexOf to clickedIndex, because a local named after a library method reads badly. The loop that removes path items from the end back to the clicked index stays exactly as it is, since the comparison is unchanged. The name-only comparison and the discarded call at startup also stay as they are. That call probably has no effect, but removing it is outside the scope of a rename.

Other callers of getCloudInfo probably exist elsewhere in the project and still need a search, because anything I miss will fail to compile. No behaviour changes. Any existing test that covers the navigation highlighting or path trimming should still pass, with only the method name updated.